The generated serializers for our DTOs, such as StateResponse, ApiError and ArticleDto, assign the result of beginStructure straight to ElementDecoder and ElementEncoder locals. That result probably isn't one of those types, so the code doesn't type-check. Every serializer needs to build again and round-trip its data unchanged.

In each deserialize and serialize, the code calls decoder.beginStructure or encoder.beginStructure and stores the result in a local typed ElementDecoder or ElementEncoder. The rest of the body then calls element-level helpers on that local: decodeElementIndex-style loops, encodeStringElement, encodeIntElement, and shouldEncodeDefaults. The argument orders of those helpers differ; encodeIntElement takes the index first and encodeStringElement takes the descriptor first. That suggests ElementEncoder adapts the underlying composite rather than being it. beginStructure probably returns the plain composite type, so the assignment is the mismatch.

I could cast the result, but a cast would fail at run time if the object isn't already an ElementDecoder. I could retype the locals, but then every helper call in every body would need rewriting. Wrapping the composite in a new ElementDecoder or ElementEncoder fixes it at the one point where the composite is created and leaves the bodies alone. The same fix applies to StateResponse, ApiError, ArticleDto, FeedUserDto, CreateNoteRequest, StoredUser, FamilyFeedResponse, AppVersionsResponse, AppVersionDto and the other serializers. I still need to check that the wrapper forwards endStructure and the default-encoding query to the underlying composite. Tests should round-trip each DTO. They should also pin down default handling: for StateResponse, fields still at their defaults are written only when the format asks for defaults.